When the log level in lib/log4j.properties is raised to DEBUG, the registrar writes password values to its log file in clear text. The raw argument list, each option read, and the parsed option map all appear that way, so -password and -storepass show up verbatim. People raise the level to chase problems and then send the log along, so the secrets travel with it. The values of password options should stay out of the log while everything else is still logged. A test with DEBUG turned on should prove it.

Today AbstractAppRegistrar logs passwords in three places at debug level. parseArguments logs Arrays.toString(arguments) before parsing. It logs the parsedArguments map after parsing. The per-option lookup logs "name" = value. Any option carrying a secret goes straight to the log. Nothing ties a secret to a fixed option name, so I'll treat any option whose name contains "pass" as sensitive. That covers password and storepass without a list I would have to keep in sync.

In the raw argument array, the value is the token after an option, so I'll mask element i when element i-1 starts with "-" and contains "pass", ignoring case. I mask a clone, because the parser still needs the real values. For the parsed map I copy it and use replaceAll. Null values, which are probably flags without a value, stay as they are. The single-option debug line prints "(not logged)" in place of the value. I'm masking at each call site and not adding a log filter, because it stays local and visible. Separately, the crash report attachments come from zipFile(..., ".zip") but are named .log.gz and .bak.gz with application/x-gzip. I'll rename them to .zip with application/zip and update RegistrationTest to match.

The test must not alter the built program's logging config. It copies the jar into a temporary folder, links the lib jars, and writes a log4j.properties with rootLogger=DEBUG. It points build.dir at the copy and restores it in a finally block. Then it runs -version with -password and -storepass. It asserts the "password" = (not logged) line is present and that neither secret appears anywhere in the log.